The clip helpers in GameStates have names that misdescribe their work. The call that draws the clip sprites reads like it only flips a facing flag. The call that shows or hides them talks about "frozen" states. Readers of BreathScreen and PlayScreen get misled. The names should say what each helper does, with no change in behaviour.

Right now BreathScreen calls GameStates.setClipFacing twice. It passes false after the background when isClipAngled() holds, and true inside the isClipActive() block between the layout/camera switches. setClipFacing does not set any state, though. It just forwards to ClipSprites.draw(flipped), so every call is a draw. Its parameter is called "flipped", but the flag is probably the straight-versus-angled choice. setFrozen has the same problem: it only toggles ClipSprites visibility, and PlayScreen's statesFrozenOn flag for step 7 really means "clip is loaded".

I rename the pair to drawClip(straight) and setClipLoaded(loaded). I also rename the PlayScreen local to clipOn and update BreathScreen's two call sites. I could instead add new names and keep the old ones as delegating aliases. But the misleading names would stay callable, so I drop them outright. Other callers of setClipFacing or setFrozen probably exist, and I need to find them so the build compiles. Behaviour must stay the same: the same boolean goes to ClipSprites.draw in both BreathScreen paths, and the same value goes to setVisible at step 7. A test should check those values.